The pixel-offset fields in the drag panels have names that don't match their values. In MyConstraintLayout, the field called px50 actually holds 100 dp converted to pixels. Its sibling panels and a behavior class have the same kind of mismatch. Anyone reading the clamp or snap logic, or the activity that steps the panel down on a map tap, is misled about how much of the panel stays visible when collapsed. The names should state the dp value they really hold. Behavior must not change: the same stops, clamps and animations as today.

MyConstraintLayout computes a field as 100 * density + 0.5, kept as a Double, but calls it px50. This field sets the bottom rest position, measuredHeight minus the field. It is used in four places: the ACTION_MOVE clamp, which keeps translationY within [0, measuredHeight - px50]; the downward-fling branch that calls shrink to level 2; the slow-release branch that picks between the bottom stop and expand(px70); and the class doc comment. The field is public, and the activity's map click listener reads clContent.px50 directly. So the field and every caller have to be renamed together, or the build breaks.

My fix is a pure rename to px100, covering the KDoc and the inline clamp comment as well. I am not changing the formula to match the old name. That would move the bottom stop and the clamp, which is a visible behavior change that nobody asked for. The worked example in the comments stays correct: px100 is 300.5 at density 3, so with a height of 1000 the stop is 699.5. The same mismatch exists elsewhere. MyConstraintLayout2 computes 120 dp, so its field becomes px120. SosConstraintLayout uses 100 dp, so its field becomes px100. CustomBehavior's px125 holds 145 dp and becomes px145. In CustomBehavior I need to check that px100 is not already declared there; it is, as a separate field, and the new name px145 does not clash with it.

The numbers should not change, so the test is about behavior staying the same. At a fixed density and height, the clamp limit after ACTION_MOVE and the targets of shrink/expand after release should match today's values. The map tap sequence should still step from 0 to px70 and then to measuredHeight - px100. A successful compile of every referencing file confirms that no caller was missed.